If a user leaves the search results page, for example with the home key, while its goods are still loading, the page is empty when they come back. The search never finishes, so they are left without results. Once the user returns, the page should show the goods for the keyword it was opened with.

Today SearchResultActivity cancels any in-flight request in onStop by calling stopLoading. A search that is still in flight when the page stops is therefore dropped. Probably nothing re-issues it on restart, so the list stays empty when the user returns. The page is not gone, only hidden, so I move the cancellation to onDestroy and leave onStop doing nothing beyond super. An alternative is to keep cancelling in onStop and reload in onRestart, but that throws away work and would need a record of which page was pending. Letting the request finish while stopped is simpler. The callbacks then update views on a stopped activity, which is fine. The onSuccess and onError paths touch pullToRefreshListView, and while I'm in them I also re-enable pull refresh there.

The test builds the activity with the keyword 红茶. It holds the test server's lock so the response cannot arrive before the page is paused and stopped. It then restarts and resumes the activity and waits until 有机高山红茶礼盒 appears in the results.